The background thread that reloads the online game list keeps its page in a field called `factory`. The name is misleading because the field holds a `GameListPage`, not a factory. Rename it so the field says what it holds and the reload code is easier to read.

ReloadThread takes a GameListPage in its constructor and stores it in a field named `factory`. Its run method then works through that reference. It clears `entries`, calls loadEntries, removes `menu` from `children`, calls rebuildPage, adds the menu back, focuses it with focusFirst, and finally hides the loading indicator through MainCanvas. Nothing in that sequence treats the object as a factory, so the name only misleads anyone reading the reload logic. I'm renaming the field to `listPage`, which matches its type and the role it plays here.

The field is private, so no other class can refer to it by name. The constructor parameter `screen` stays as it is. This is a pure rename, so the order of the calls in run and the call to MainCanvas.hideLoading stay exactly as they are. No new test is needed beyond checking that the code compiles and that a reload still repopulates and refocuses the menu.